On the how-to-play screen, tapping the video link before a successful response has arrived tries to open a view intent on an empty link. It should do nothing until a real video link is available, so early taps do not misbehave.

In HowToPlayBCActivity, videoLink starts as an empty string and is only set when a successful response comes back. The tvlink click listener builds an ACTION_VIEW intent from Uri.parse(videoLink) and starts it unconditionally. So a tap before the response lands, or after a failed one, fires a view intent with an empty URI, which probably has no handler and may fail at launch. The field is declared nullable, so null is also possible in principle.

The simplest fix is to guard the click with isNullOrEmpty on videoLink and skip startActivity when it is null or empty. Disabling the view until the response arrives would also work, but that needs state in the response handler. The guard keeps the "read at tap time" behaviour the comment describes, and I will extend that comment to say an empty link opens nothing. A test should tap tvlink with no response and assert no activity was started, then tap after a successful response and expect the view intent.